In the onboarding bottom sheet, the Java observers that drive login and forgot-password report back under names the sheet does not offer. After a verified forgot-password OTP nothing leads the rider on to set a new password. A finished OTP or password login does not save the user, and progress does not show. Riders get stuck mid-flow.

The onboarding sheet already does the real work. saveUserAndProceed(user, from) stores the user and closes the sheet, and showProgress and hideProgress drive its loader. The Java observers call it by other names, though: onLoginSuccess, onUserLoggedIn, showLoader/hideLoader and showLoading/hideLoading. Only saveUserAndProceed takes a User and a "from" string ("otp" or "password"), so I route the login names to it. I make the other names thin expression-bodied delegates. That keeps one path for saving and one for progress, and avoids a second copy of each.

The forgot-password OTP step is missing outright. onForgotPasswordOtpVerified(otp, jwtToken) returns if the fragment is not added. It reuses userStatusModel, or creates one if it is null, and stores the otp and jwtToken on it. It then opens ResetPasswordFragment.newInstance with that model, sets the sheet as its bottomSheetCallback and adds it with back stack. A test should check that the reset screen gets the same otp and token. It should also check that a null userStatusModel still works and that a detached sheet does nothing. The callers' signatures still need checking against these names.